The Compose lambda classes, including MatchedProvidersContent, type their modifier fields and constructor parameters with a project-local Modifier2 type. The standard Compose Modifier is expected everywhere else. Callers and composables should be able to pass and store a normal androidx.compose.ui.Modifier without adapters or casts. The types should be consistent across the screens so the recomposition callbacks line up with the composables they re-invoke.

MatchedProvidersContent is a Function2 recomposition callback. It stores a label, a backStackEntry, a viewModel, a selectedIndex, flag ints and a modifier. It has two constructors. The first takes the nav entry and a MatchedProvidersHomeViewModel and reads caseIndex from its last int. The second always sets caseIndex to 4, the avatar branch, and puts strings in the untyped backStackEntry and viewModel fields. Both constructors, and the field, use Modifier2 from a modifiers package. Other lambdas in the project also use Modifier2. Because of that type, a modifier produced by real Compose code cannot flow into this class cleanly.

I will change only the type: the import, the field, and the modifier parameter in both constructors. Argument order, field assignments and caseIndex handling stay exactly as they are. I will not wrap or convert Modifier2, because that would keep the parallel type alive. Swapping to the framework type is the simpler fix. Any call sites that construct MatchedProvidersContent still pass Modifier2 and need a look, and so does the invoke body if it hands the modifier on to a composable expecting the old type. A compile of the module is the main check. A small test should construct each overload with a Modifier and assert that the modifier field and caseIndex, either the passed value or 4, come through unchanged.